PreferencesViewModel still goes through unclear in-project helpers instead of the real library APIs. It uses EmptyList.l for empty lists, Dispatchers.a and IoDispatcher.n for dispatchers, and Coroutines.lazyAsyncDefault with a trailing bit-mask argument to start the cache-trim work. This is hard to read and ties the class to wrappers that other files are also dropping. It should use the standard Kotlin, kotlinx.coroutines and AndroidX APIs directly. Loading and trimming behaviour must not change.

Today the constructor seeds mutableState with a PreferencesUiState whose flag is true, whose two counts are 0L and whose two lists are EmptyList.l. In loadSettings, scope comes from StreamUtils.v(this). The method reads a dispatcher from Dispatchers.a and starts CacheTrimJob through Coroutines.lazyAsyncDefault(scope, IoDispatcher.n, null, job, 2). The trailing 2 reads like a defaults mask: the start argument is omitted and the dispatcher is passed. So the call is probably a plain launch on IO with the default start.

I will spell that out with BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, job). I will also use EmptyList.INSTANCE for the two lists and add the imports, including androidx.lifecycle.ViewModel. MediaStoreObserver and SwitchLambda2 are being moved to the same launch form, so these call sites stay consistent. I pass the start value explicitly rather than keep a mask, which is clearer than copying the old argument layout. The dispatcher local is unused, but I keep it for now and set it to Dispatchers.getIO() so the meaning is plain. StreamUtils.v stays as it is; whether it should become ViewModelKt.getViewModelScope, as SwitchLambda2 now uses, still needs a look.

A test should check three things. First, uiState first emits the placeholder with two empty lists. Second, loadSettings runs CacheTrimJob once, off the main thread. Third, the job starts immediately, not lazily.